Several paging and scan actions in this UI action dispatcher no longer line up with the view models and state classes they drive. It still uses older names for loading flags, page counters, filter fields, jobs, the scan result and the coach-list query. As a result, load-more on the coach activation list, both notification lists and the coach list breaks, and so does QR-code login from the "mine" page. The dispatcher should work against the current classes and behave exactly as before: the same skip conditions, next-page numbers, filters, toasts and login check.

This dispatcher switches on `kind` and acts on a flow value. Kind 5 loads more coach activations. Kinds 6 and 7 page the coach and "mine" notification lists. Kind 8 handles a QR scan on the mine page, and another branch advances the coach list. Each branch reads fields off a view model or its UI state: `isLoading`, `isRefreshing`, `isLoadingMore`, `isNoMoreData`, `currentPage`, `category`, `status`, `loadJob`, `query`, and `text` on the scan result. Those names belong to an older shape of the state classes. The loader tasks and state types it launches now use `initialLoading`, `refreshing`, `loadingMore`, `endReached`, `pageNo` and `activeTypePid`/`activeTypeId`. The coach-message `CoroutineTask` already pages with `pageNo` and `loadingMore`. So the fix is to point every read and write at the current members without changing any decision.

For the two types that moved, the scan result and the coach-list query, I'll use import aliases. The scan result now comes from `events`, and the coach-list selection type is `StudyVideoSelection`. Aliasing them as `ScanSuccess` and `CoachListQuery` keeps the `is ScanSuccess` check and the local `query` variable readable, and it keeps this edit to the import block plus the member names. Renaming every use site would be noisier and would add nothing.

The guards must keep their exact polarity. For coach activation, any of the three busy flags or `endReached` returns early. That check replaces `isNoMoreData` one-for-one. For the notification lists it stays `!state.hasMore`. The coach activation branch still launches only when `loadJob` is null or inactive, so one page request runs at a time. Its launch block becomes `LoadStateCoroutine(viewModel, null)` in place of the three-argument `PdfPageLoader`. I need to confirm that `LoadStateCoroutine` really has a two-argument form that does the activation paging; otherwise this branch silently does something else. In the mine-notification branch, the next page is still `pageNo + 1`, with `activeTypePid` as category and `activeTypeId` as status. The job now goes to `viewModel.job` rather than `loadJob`, so I should check that this is the field the mine view model cancels on refresh.

For the scan, the code is read from `content`. A blank code still shows "未识别到有效二维码" and stops. A missing `IS_LOGIN` still reads as false and shows "请先登录后再扫码". The login launch changes shape. `QrCodeLoginHandler` is now built from the code and its `loginWithMessage` is called with the coroutine scope and 1, inside a plain `launch` lambda, so the handler is no longer passed as the block. I should check that this matches the handler's current signature.

In the coach list branch, the view model's busy flag is now `loadingInProgress` and the stored query is `currentSelection`. When that is null, the default comes from `readSelectedCarInfo()` and is stored back so later pages reuse it. The page is still incremented before launch, and `CoachTaskCoroutine(viewModel, true, query, null, 5)` is unchanged.

Tests should pin down the following:
- Each busy flag on its own, and `endReached`/`!hasMore`, suppresses loading.
- An active `loadJob` blocks a second coach-activation launch.
- The mine branch requests `pageNo + 1` with the active type filters and stores the job.
- A blank scan toasts without login, and a logged-out scan toasts the login prompt.
- The coach list advances `page` by one and persists the default selection only when none was set.
- A `false` value does nothing in the coach list branch.